The console's two spots that report new notifications each carry their own copy of the "shown now but not before" check. The push path and the alarm path should report newly posted notifications the same way. The alarm path should keep saying when nothing was posted, so there is one place to maintain that behaviour.

In ReminderConsole, the push branch snapshots the shown notifications and calls Pushes.deliverPending. It then loops over Pushes.shown() and prints "-- notification: " plus Pushes.text for each one that is not identical, by reference, to an entry in the earlier list. The alarm-firing method has the same loop, also sets a posted flag, and prints "-- no notification posted" when nothing new appeared. The two copies can drift apart. I want one private static helper that takes the before list, prints each new notification, and returns whether any were printed.

The push branch ignores the result, so it still prints nothing when no notification appears. The alarm path checks the result and keeps its "no notification posted" line. Identity comparison stays as it is. That matters because the same notification object can still be in the list, and equal-but-distinct objects count as new. This fits with the wider cleanup elsewhere, where WidgetHost's private view search gives way to AppDriver.findOrNull over given roots. A test should check that the output is unchanged for both paths, including the empty-alarm message.